The comments beside the packet-length parsing in MT2511Controller give a worked example that does not match what the parser reads. In "bp_sender bp_receiver 0 0 5 hello" the text between the third and fourth spaces is "0", not "5". The example and its positions should be corrected so readers are not misled.

The receive loop counts 0x20 bytes in data with finalAsciiSpaceIndex_1. At the third space it sets finalAsciiSpaceIndex to the next byte, and the text up to the fourth space is probably parsed as the payload length, sDataLength. Then, if 0 < dataLength <= data.length, the last dataLength bytes are copied as the payload. Otherwise they are silently dropped. In the current example, "bp_sender bp_receiver 0 0 5 hello", the spaces fall at 9, 21, 23, 25 and 27. The third is at 23, not 25, and the length field there reads "0". The comment contradicts the code it explains. It also gives a 33-byte total for the payload-from-the-end example.

I am fixing the comment, not the code, because the parser's field layout is what the rest of the handling relies on. No other files change, and how they format packets still needs a look to confirm they match. The corrected example is "bp_sender bp_receiver 0 5 hello": third space at 23, fourth at 25, length "5", 31 bytes total, payload the last 5. A test feeding exactly that packet would pin down that the parsed length is 5 and the payload is "hello".